When one of the content endpoints (BQSV information, provider regex, and the similar fetch in between) returns an unsuccessful HTTP response whose error body is missing or cannot be parsed, the repository throws instead of emitting an error result. The caller should instead get a normal error result carrying the HTTP status message, so the app degrades gracefully rather than crashing.

Today each fetch in ContentRepositoryImpl maps an unsuccessful response to Result.Error. It builds the message by calling errorResponseMessageHelper.parseBaseResponseError on response.errorBody()!!.charStream() and falls back to response.message() only when the parsed status or its message is null. That fallback never runs when parsing fails. A null errorBody throws on the `!!`. A body that is not the expected JSON shape, such as an HTML gateway page or an empty string, probably makes the parser throw. Either exception escapes the map and breaks the stream.

I want the message extraction itself to fail soft. I'll wrap the whole parse chain, including the `!!`, in runCatching, take getOrNull(), and let the existing elvis fall back to response.message(). That keeps the happy path identical. It covers every throw site without having to enumerate exception types, and it doesn't need a separate null check on errorBody. I'll apply the same pattern to all three branches in this file. Other repositories probably share the idiom and need the same look. Tests should feed a response with a null error body and one with malformed JSON, and assert that each yields Result.Error with response.message(). A well-formed error body should still surface the parsed status message.